When a partner app asks to open a profile for an open id that cannot be mapped to a uid, the SDK still asks the host to open a profile window with a null uid. It should open nothing and only log the miss.

In ViewImp.openProfile, the open id is converted through PartySdkUserUtils.transFormOpenIdToUid. In onSuccess, a missing entry for the open id is logged with MLog.error, but the code then falls through. It builds a ProfileReportBean with a null uid, and from the test it evidently goes on to send MSG_OPEN_PROFILE_NEW_WINDOW. The host then gets a profile request with no one to show. The failed-lookup path already only logs, and an unknown open id should behave the same way. I return right after the error log. The alternative would be to have the host reject beans with a null uid, but that spreads one SDK rule over every receiver. I also update the doc comment and the inline comment to describe the new behaviour.

The existing PagesTest case currently asserts that exactly one message carries a null uid. It becomes profileOfAnUnknownOpenIdOpensNothing and checks that no MSG_OPEN_PROFILE_NEW_WINDOW message reaches the host. After that, the assertNull import is no longer used, so I drop it.